Some coupon tests are unreliable because their coupon end times fall exactly on whole days from now, and in one test two coupons share the same end time. The tests should give the same result on every run so that a failure reliably points to a real regression.

In chooserTakesOnlyACouponTheTopUpReaches, c1 (满200减20) and c2 (满100减10) both end at exactly `System.currentTimeMillis() + 86400000L * 3`. That is computed a little before the code under test reads its own clock, so any whole-day or remaining-time calculation sits right on a boundary and can probably fall either way depending on elapsed milliseconds. The two identical end times also leave any ordering by expiry as a tie. I move c2's end one hour earlier, to 3600000L before the three-day mark. That takes it off the exact boundary and gives the two coupons different end times, while both still clearly end in the future.

I don't change the amounts or the 100 top-up price. The assertion still checks that the chooser picks only a coupon the top-up reaches, which is c2. PointJobsTest has the same problem with its two-day coupon, so there I add one hour to the end time. An hour is far larger than any test runtime, so results stay stable whatever the timing.